The parameter and local names in alignCenterHorizontal are confusing. The tile dimensions are called rfWidth and rfHeight, so they read like the rectangle's own size. The leftover values have cryptic names such as leftl, tleftl, bottompl and bottoml. Rename them so the centring logic reads clearly. Behaviour must not change.

alignCenterHorizontal takes a RectF plus two floats. The floats are the tile size, but they are named rfWidth and rfHeight, right beside rfWidthV and rfHeightV, which really are the rectangle's width and height. The method takes each side modulo the tile size, halves the remainder, and moves left/top inward and right/bottom inward by that half. The javadoc example shows this: 3 comes off each side to give a whole number of tiles. The locals leftl/tleftl and bottompl/bottoml hide that meaning, and "bottom" is wrong for the vertical remainder because it shifts both top and bottom.

I'm renaming the parameters to tileWidth/tileHeight and the locals to widthRest/halfWidthRest and heightRest/halfHeightRest. The arithmetic stays exactly the same, including the NaN spread when a tile size is 0, which the existing comment notes. Parameter names are not part of the call signature, so no callers need to change. The same kind of rename is happening in other helpers at the same time. A test would check that the javadoc example still trims 3 from each side, and that a side already a whole multiple of the tile size is left unchanged.